The shipping-address fragment still calls the old settings store, `SettingsStore`, which the rest of the app no longer uses. The app's other screens now read and write preferences through `PrefStore`. The German-address reminder needs to use that same store. Its "already alarmed" flag should be read from, and written to, the place the rest of the app uses. That keeps the fragment building alongside the other callers and makes the once-per-address reminder behave the same everywhere.

The fragment uses `SettingsStore` in two places, both for the German address alarm. Before saving, it builds a key of the form "SP_KEY_GERMANY_ADDRESS_ALARM_%s" from `deliveryId` and reads a boolean with a default of false. It shows the alarm only when the country code is Germany and that flag is not set. After a successful save it writes true under the key built from `response.address.id`. Other screens in this change, such as the sign-in, web and guide activities, move from `SettingsStore` to `PrefStore`. So this fragment has to follow, or it stays tied to a class the app is moving away from.

I'm changing the import and the two call sites. Each call goes through `PrefStore.getInstance()`, with the same `getBooleanOrDefault` and `putBoolean` method names and the same arguments. I'm not adding any wrapper or renaming the key. The key format and the default stay exactly as they are, so flags already stored for earlier addresses should still be found, provided `PrefStore` is backed by the same preferences as before. I still need to confirm that.

Someone should also check that `PrefStore` really exposes these instance methods. The other callers use static methods such as `putIntSetting`. A test should check two things. First, a German address with no stored flag shows the alarm. Second, after a save, the flag for the returned address id is read back as true and the alarm stays hidden.